This class no longer compiles against the code around it. Many callers in other files invoke its static helpers under other names: the node-update and key-hash helpers, the string-resource lookups (including the short names D and E), and the changed-flags mixer. None of these names exist here, so those call sites cannot resolve. In addition, two local variables are declared with types that no longer match what their sources return: the continuation's dispatcher and the new message instances in the repeated-message parser. The class and its callers need to build again, with no change in behaviour.

As things stand, the dispatch path reads `zk.dispatcher` into a local typed `IoDispatcher`. `parseRepeatedMessage` stores the results of `schema.newInstance()` in locals typed `ProtoMessage`, both for the first element and inside the loop. The class already has the real work as static methods: `updateValue(block, composer, value)`, `emitUnitSlot(composer)`, `getStringRes`, `getFormattedString`, `getQuantityStringRes` and `mixBits`. Callers elsewhere, though, ask for this work under names such as `set`, `updateNode`, `applyKeyHash`, `reconcileHash`, `stringResource`, `D`, `E`, `pluralStringResource` and `updateChangedFlags`.

There are two separate causes. The first is type drift. The dispatcher field evidently holds a plain `kotlinx.coroutines.CoroutineDispatcher`, and `newInstance()` returns `ProtoMessageBase`. That fits `mergeUnknownFields` in another file, which now casts to `ProtoMessageBase`. So the fix for these is to widen the local declarations. I expect the dispatch code to touch only general dispatcher behaviour, such as whether dispatch is needed and the dispatch itself, but I still need to confirm it calls nothing specific to `IoDispatcher`. The second cause is the naming mismatch. Callers use several different names for the same few operations.

I could rename the existing methods or rewrite every caller. Renaming would break whatever already calls `updateValue` and friends. Rewriting callers would touch many files and gives no extra safety. Thin static forwarders, one per alias, each a single line that calls the existing method, keep a single implementation and make every name resolve. This matches how other classes are handling the same problem: one class maps list-builder aliases onto the Kotlin functions, and `AndroidUtils` maps `setNodeValue` and `syncNode` onto its node setters.

The forwarders need care on a few points. Each one must keep the argument order of its target. The node-update aliases take `(Function2 block, Composer composer, Object value)` and pass them straight to `updateValue`. The four formatted-string aliases take `(int, Object[], Composer)`, and the two plural aliases add a second int before the array. The one-letter names `D` and `E` have different arities, so the two-argument and three-argument forms must not be swapped. I also have to check that no overload with the same parameter types already exists under any of these names in the class. The key-hash and node-commit aliases all take only a composer and route to `emitUnitSlot`. `updateChangedFlags` returns the result of `mixBits` unchanged. The parser's behaviour stays as it is: it still makes each message immutable, stores it in `slot.objectValue`, and stops when the tag read into `slot.intValue` differs from `n`.

A test should check that each alias gives the same result or effect as its target for the same inputs. That covers the strings from the resource aliases, the int from `updateChangedFlags`, and the calls recorded on a fake composer for the update and hash aliases. It should also parse a buffer of repeated length-delimited messages followed by a different tag, and confirm that every element is collected and the returned position stops at that tag.